The calling animation that CallingAnimationFrameLayout is supposed to render does not appear. The layout draws nothing of its own, so users see a static frame during a call instead of the animation. The layout should render its animation whenever it is shown.

CallingAnimationFrameLayout extends FrameLayout, and each of its four constructors only calls through to super. A ViewGroup like FrameLayout is flagged by default as not drawing itself. Android then skips the view's own onDraw and draws only its children. The layout's custom drawing, which probably lives in an onDraw override elsewhere in the class, therefore never runs, and the animation stays invisible. I'll call setWillNotDraw(false) in every constructor so the flag is cleared however the view is built, from code or from XML, including the Lollipop-only four-argument form. A shared init helper would avoid repeating it, but one call per constructor is small and clear.

I still need to check whether the animation loop invalidates the view so frames keep coming. A test should inflate the view, check that willNotDraw() returns false, and confirm onDraw is called after invalidate().